In the grid list screen with image and text, three things go wrong. A failed server response leaves the screen unable to refresh or load more pages until some later load succeeds. A reload, for example after returning from a child screen, fetches whatever page was last loaded instead of starting over at page 1. Recycled grid cells can show the wrong layout, or keep the previous goods' name, price, stock and original price when the new goods leave those fields empty. Refresh and paging should keep working after a failure, a reload should restart at page 1, and each cell should show only its own item's data.

Right now `loadContent` sets `loading` to true at the start and clears it on the success path and in the catch block. When the server reports a failure, it posts the error rows and leaves `loading` set. The scroll paging and `ReloadAll` both check `loading` first, and `ReloadAll` ignores a refresh while a fetch runs. So after a single server-side failure the screen is stuck until something else clears the flag. The fix is to clear `loading` at the end of the failure branch as well, the same as the other exits. I keep the flag for the whole fetch rather than dropping it earlier, because the worker is still running until then.

`ReloadAll` sets `forceRefresh` and `_ClearLB` and then starts `loadContent`, but it never touches `CurrentPage`. If the user has paged forward, the refresh clears the list and then loads only the last page it had reached. Setting `CurrentPage` to 1 alongside `_ClearLB` makes a reload rebuild the list from the start. Any path that reaches `ReloadAll` gets this, probably including the return from a child activity, which is what the tests exercise.

In `getView`, the Taobao branch reuses `convertView` whenever its tag is non-null, and the news branch reuses it whenever it is non-null at all. The adapter mixes both kinds of rows, and the news template tags its own `ViewHolder`. So a recycled news cell can be cast as a `TaobaoHolder`, and a recycled shop cell can be treated as a `MyGridImageTextItem`. Declaring view types with `getViewTypeCount` would be the more structured route, but checking `instanceof TaobaoHolder` or `instanceof ViewHolder` on the tag is a small, local change that reinflates exactly when the holder kind does not match. A null tag also fails `instanceof`, so the old null check is covered.

Within the Taobao binding, each field is only written when it is non-empty. A recycled cell therefore keeps the previous item's title, promotion price and, with the status block, the visible stock and struck-through original price. I add else branches that clear the title and promotion price text and set `Status` and `OriginalPrice` to GONE, so every bind fully describes the cell. The promotion badge branch may have the same gap when `PromotionType` is 0, and that still needs a look. The gallery and plain list screens share these patterns, so they need the same loading, page-reset and holder fixes.

A test should page forward, trigger a child's reload, and wait for the grid to show only the page-1 items again. It should also blank the name, promotion price, status and original price of one goods item. Then it binds that item into a cell recycled from a different goods item and asserts that none of the old texts appear. Ideally another test covers a server failure followed by a successful refresh.